The shared view model stores the bottom-sheet state of the station, route and step-through cards in LiveData fields named maxResults, pageLimit and pageSize. Those names suggest paging or result limits, so anyone reading the map fragments, the home activity or the debug screen gets the wrong idea of what the comparisons against 3, 5 and 6 mean. The accessors should be renamed to say which sheet's state they hold. Behaviour must stay exactly the same: same default values, same observers, same gesture-driven collapse logic.

In GeoMapFragment the camera-move handler checks for REASON_GESTURE. If the active fragment is "station" and getMaxResults() holds 6 or 3, it collapses the station sheet unless the sheet is hidden. If the active fragment is "route" and getPageLimit() holds 6, it acts on the route sheet. The same getters also feed StationCardObserver and LoadingObserver, and the comments there already say they track the snap threshold of each card. So the values are sheet states, and the names are simply misleading.

I'm doing a pure rename: maxResults becomes stationSheetState, pageLimit becomes routeSheetState and pageSize becomes stepThroughSheetState, with their getters renamed to match. Adding a second set of well-named accessors next to the old ones would leave two names for the same LiveData, which keeps the confusion. The defaults in RecentsViewModel stay at 5 and the lazy initialisation stays as it is, so no observer sees a different first value. I'm leaving the raw integer comparisons alone. Swapping them for BottomSheetBehavior constants is a separate change that would need its own check of the mapping.

Every caller has to move together, or the build breaks. That means this fragment, MapFragment, HomeActivity, DebugFragment, the Kotlin MapLayoutHelper, and probably other files that a search for the old getter names will find. Because the fields are public, direct field access also needs a search, not just calls to the getters. Testing mostly comes down to compiling. A small test could check that each renamed getter returns 5 by default and that observers still fire on changes.